The inset and margin helpers in this Kotlin extension file call ViewCompat and MarginLayoutParamsCompat through cryptic short names (h0, S, a, b). Those names say nothing about what they do, and they probably don't resolve against the public androidx core API, so the module likely fails to build. I want addSystemBottomMargin, the initial-margin capture and the updateMargins defaults to call the library's documented methods. Behaviour must stay the same: an insets listener is installed, insets are requested now or on attach, and start and end margins are read the same way as before.

Today addSystemBottomMargin records the view's initial padding and margin and installs a window-insets listener through ViewCompat.h0. If the view is already attached, it asks for insets through ViewCompat.S. Otherwise it adds a RequestApplyInsetsWhenAttachedListener. recordInitialMarginForView and the default arguments of updateMargins read the horizontal margins with MarginLayoutParamsCompat.b in the start slot and MarginLayoutParamsCompat.a in the end slot. When the params are not MarginLayoutParams, they fall back to 0. None of these short names tells a reader the intent, and they likely aren't part of the public surface the project compiles against.

From where each call sits, the mapping is clear. h0 takes a view and an insets lambda, so it is setOnApplyWindowInsetsListener. S takes only a view and runs when the view is attached, so it is requestApplyInsets. b fills the start position of the Rect and the start parameter, so it is getMarginStart, and a is getMarginEnd. I'm keeping the compat helpers rather than switching to raw leftMargin and rightMargin or to the View methods directly. That keeps the RTL-aware start/end meaning and matches how the rest of the file already goes through ViewCompat.

The attach listener calls ViewCompat.S too, so it gets the same rename, or the two paths would differ. The sibling extensions, the scroll-elevation delegate and the related animation helpers use the same kind of short names and probably need the same treatment. Tests should check that initial margins are captured as start and end under both LTR and RTL layout direction, and that non-margin params give 0. They should also check that insets are applied both when the view is already attached and when it attaches later, with the request made only once. Finally, updateMargins called with no arguments should leave existing margins unchanged.